The pull-to-refresh screens, including the circle content list, call the refresh layout through cryptic single-letter methods and types (a(d), a(j), c(1000)). Nobody can tell from the code what those calls do. The late-response guards also use a different fragment check on each screen. I want every refresh call written against the library's named refresh-listener and finish-refresh API, and one lifecycle check for dropping late network responses. Refresh behaviour must not change: the same reload, the same finish delays and the same early returns.

In CircleContentFragment, the refresh listener is an anonymous `d` with a method `a(j)`, registered through `refreshLayout.a(...)`. It resets `pageIndex` to 1 and calls `loadData(true)`. In `onFinish`, the spinner stops with `refreshLayout.c(1000)`. These names are unclear, and the sibling screens repeat the same pattern. Those are the note list, the question bank (which also uses a bare `c()`) and the mine-circle activity (`c(500)`). The SmartRefreshLayout API has readable equivalents: `setOnRefreshListener` with an `OnRefreshListener.onRefresh(RefreshLayout)`, and `finishRefresh(int)` / `finishRefresh()`. I switch the imports to the `api` and `listener` packages and call those. I keep every delay value exactly as it is now.

The late-response guards are a separate inconsistency. This fragment calls `ActivityUtils.isActivityDead`, NoteListFragment calls `isDestroyed`, and QuestionBankFragment calls `isFragmentDestroyed`. Yet all three guard the same thing: a fragment whose host or views are gone. I replace all of them with one `isFragmentInvalid(Fragment)` check. It probably needs to be added to ActivityUtils, or checked there if it already exists. It should cover detachment, a missing activity and a finishing or destroyed activity. The old helpers may still have other callers, so I look before removing anything. The separate `ViewUtils.isNull` checks stay as a second guard.

Other places also still use the letter names, for example `EventBus.a()` in NoteListFragment. I move them to `getDefault().register/unregister` in the same sweep. A test should confirm three things. Pull-to-refresh still resets `pageIndex` to 1 before loading. The refresh still finishes after success and after failure. And a response delivered after the fragment is detached returns without touching `rvContent`.